The drag-to-select gesture code is built on a homegrown set of pointer abstractions: GestureEventScope, trackDrag, hasMoved and owner.currentEvent. These duplicate what Compose's pointer-input API already offers. The gesture handling should run directly on the standard Compose pointer and gesture APIs, with the same drag behaviour, so it stays compatible and maintainable.

Today collectFirstMode is an extension on GestureEventScope. It follows a drag with trackDrag, passing the change id and a DragChangeForwarder. When that returns true, it walks owner.currentEvent.changes and consumes every change that hasMoved reports as moved, so later handlers do not react to it. Each of these wrappers has a direct equivalent in Compose. AwaitPointerEventScope replaces GestureEventScope, the foundation drag function replaces trackDrag, the scope's own currentEvent replaces owner.currentEvent, and positionChanged replaces hasMoved. I'll switch to those rather than keep thin adapters, because adapters would just leave the parallel vocabulary alive.

The callers have to move with it. observeLoop becomes a PointerInputScope extension that uses awaitEachGesture. The coroutine classes cast to AwaitPointerEventScope and read PointerEvent.changes with PointerEventPass. The row class implements Function4 instead of i61. The true/false contract of drag has to match trackDrag: true means the drag finished, false means it was cancelled. A test should check that consumption of moved changes happens only after a finished drag, and that a cancelled drag leaves changes unconsumed.